The timers toolbar job test drives the home screen by calling performClick on views, forcing a manual layout of the picker's list, and idling the main looper by hand. That can pass even when nothing is drawn where a user could see or touch it. The running-timer dashboard has no coverage either. We want these tests to act the way a user does: tap only what the window has laid out and drawn, and wait for what appears. We also want a test that watches a started timer count down on the timers tile's dashboard and clears it there, on a phone and on an xlarge landscape tablet.

Today startAndPrint finds the host's own toolbar_right_button, calls performClick and idles the main looper. For the picker, it runs the shared layout helper on the picker's RecyclerView and clicks findViewHolderForAdapterPosition(0)'s itemView. It then calls performClick on the dialog's commitButton, with no idle after it, and reads the printed label. Because the RecyclerView is measured by hand, the test shows that the adapter binds a row. It does not show that the picker's window draws that row where a finger can reach it. performClick also skips the touch path entirely.

I'm going to use the project's tap helper in place of each performClick and idle pair, and also for the commit button. The manual layout call on the picker's list goes away. Instead I wait, through the shared waitFor, until the picker's RecyclerView has a first child, and tap that. That way the window's own layout pass has to produce the row. The other test classes are moving the same way: prepping, timer screens and weather all bring in tap, and prepping drops layout. So the import of layout can go here as well. I'm relying on tap to idle the looper after it fires, since that is how the other callers use it. That still needs a look when I write the call sites.

The missing coverage is the dashboard itself. The new test signs the terminal on for store 1001 and starts a session for "Ann", because clearing a timer needs a signed-in employee. It inserts an unlocked TimerTemplate named "Proof" with a 300-second duration and starts a timer from it through TimerViewModel, named "Cookies", with save(shouldPrint = false). Then it opens the signed-in home screen and selects tile 12. Starting the timer through the view model rather than writing a row into the database keeps the associations and dates that the real screen would produce.

On the dashboard I wait for the grid child whose timerTitleTextView reads "Cookies". I ask the tile to scroll itself on screen with requestRectangleOnScreen and idle. Then I check three things about timerTrackTextView: its text matches 00:04 or 00:05 (hours:minutes, so the pattern reads "00:0[45]"), it isShown, and getGlobalVisibleRect succeeds. Allowing either minute value covers the tick that may pass between the save and the first draw. Next I tap timerClearImageView, take the latest AlertDialog from ShadowDialog, and tap its positive button. I wait until the repository's timer for the started id has a cancelledDate. I also wait until no grid child shows "Cookies" with its clear icon still visible. That second wait accepts either outcome: the row is gone, or it is kept in a form without a clear control.

The tablet case matters because the dashboard can lay out differently on large screens. So the same body runs a second time under @Config(qualifiers = "xlarge-land"). Keeping one private function with two @Test entry points avoids duplicating the steps.

This needs new imports: DialogInterface, Rect, AlertDialog, InjectorUtils, TimerViewModel, Config and ShadowDialog, plus tap and waitFor. What the tests should pin down is that every interaction goes through drawn, tappable views. The picker flow should still print a label with dark pixels in both its top quarter and the rest. The running timer's remaining time should be visible inside the window, and clearing should both set cancelledDate and take the timer off the active dashboard.